Logging out from the change-password screen crashes if the device no longer holds a "cn.melrevio.enterprise.account" account, for example after the user removes it in system settings. In that case logout should still finish normally: alarms cleared, the next screen opened, open activities closed and push stopped. The same logout path in the two enterprise list screens needs the same fix.

Right now ChangePasswordActivity takes getAccountsByType("cn.melrevio.enterprise.account")[0] with no check. When the array is empty, that indexing throws and logout dies. Everything after the alarm removals only runs inside the AccountManagerCallback passed to removeAccount: starting the next Intent, finishing TaskReceivedProcessingActivity.instance, and calling JPushInterface.stopPush. So even with the crash avoided, skipping the removal would also skip the rest of logout. The alarm removals happen after the lookup is indexed, so the crash skips them too.

I'll keep the full array, move the callback into a local AccountManagerCallback<Boolean>, and call removeAccount on accounts[0] only when the array is non-empty. When it is empty, I call callback.run(null) directly. The callback body probably doesn't read the future, but I still need to confirm that, because null would break it. A second logout copy would invite drift, so I'd rather not write one. The callback should run on the main thread in both cases, since it starts activities. EnterpriseListActivity and EnterpriseListCreateActivity have the same pattern and get the same treatment. A test should log out with zero accounts and with one account, and check that the next screen opens and push stops in both cases.